Several screens broadcast and listen for app-wide intent actions by typing the raw action strings inline. Examples are the close-activity action used around registration and settings, the message-list refresh, and the login reset. Sender and receivers only work while every copy matches exactly. One typo, or a rename in one place, silently stops screens from closing or reloading. These action names should be defined once and shared by every sender and receiver.

In RegisterActivity, registCloseActivityReceiver builds an IntentFilter from the literal "com.renmevo.CLOSE_ACTIVITY". The receiver's onReceive compares against that literal again, and startHomeActivity sends a broadcast with the same literal. SettingActivity repeats the literal in its filter and its receiver. The comments in both files admit the copies have to be kept in sync by hand. VoiceInvitationQAActivity sends "com.yy.RECEIVER_GET_MSG_LIST" and MessageContentActivity sends "com.yy.RESET_LOGIN", each inline. Whatever receives those two actions lives somewhere else and probably also uses literals.

I'm pointing every use at named fields in com.app.constants.Constants: RECEIVER_CLOSE_ACTIVITY_ACTION, RECEIVER_GET_MSG_LIST and RECEIVER_RESET_LOGIN. A per-class constant would still leave one copy per file, and the whole point is a single definition. The values have to stay byte-for-byte the same as the current strings, so any receiver I don't touch keeps matching. I still need to look for other registrations of these actions, for example in the application class, and either switch them too or make sure they line up. The old sync comments become unnecessary, so I'm dropping or shortening them. A good test fires the close broadcast from registration and checks that RegisterActivity and SettingActivity both finish. It should also check that the three constant values equal the previous literals.